On the info screen, the "upload done" toast appears after every upload attempt, even when the server rejects it, which tells users their info was sent when it was not. A database helper used to build the info text is also left open. Both should be fixed.

The info text is assembled with the help of mDbHelper, and once the string with the peering, device ID and screen size lines is built, the helper is not needed again on that path. It is never closed, so the database connection probably lingers for the life of the activity. I want to close it right after that string is built. First I need to check that nothing later in the same method still uses mDbHelper.

The upload method runs off the main thread, executes the OkHttp call and then always posts message_upload_done to the UI thread, whatever the status code is. A 4xx or 5xx reply still counts as a completed call, so the user sees success wrongly. I'll post the toast only when response.isSuccessful(). I'm leaving the returned body string unchanged so callers behave the same. Tests should check that a non-2xx reply shows no toast and a 2xx reply shows it once.